The Mirabilia sketch hardcodes animation limits (a last frame of 19, stop points of 7 and 10) and a 320-pixel screen width. These break silently whenever a sprite sequence's frame count or the window size changes. The animations should stop on their actual last frame, and the random rabbit placement should follow the real sketch width.

Several animation paths use magic numbers that stand for properties defined elsewhere. The falling rabbit is clamped with `frame=19`, and `yrabbit` only advances when `frame==19`. The help animation advances only while `frameHelp<7`. The carrot advances while `frameCarrot<=10`. The jumping rabbit is drawn at `random(-20, 320+15)`. If `numFrames`, `numFramesHelp` or `numFramesCarrot` differ from what these literals assume, the animation either stops early or indexes past the array. The `%` wrap could then also restart the loop. The 320 ignores the actual window size.

I'll express each bound in terms of its source: `numFrames-1`, `numFramesHelp-1`, `numFramesCarrot-1`, and `width`. For the carrot, `<=10` becomes `<numFramesCarrot-1`. That is equivalent only if `numFramesCarrot` is 12, so I probably need to check how many carrot images load, because the last reachable frame might shift by one. The same check applies to the help frames against 7. I'll keep the modulo, since it is now harmless. A test should confirm that each animation halts on its final loaded image, and that the falling rabbit still moves down once it reaches that frame.